The game-status checks have names that describe outcomes (win, draw, loss, player's turn, "special"), but every one of them really tests which kind of game is being played, read from settings.lastLevel. Code like the status view's undo-icon condition therefore reads as if it were about results and turns, when it is really about Bluetooth, online, survival and similar modes. This makes the drawing and game-loop logic hard to follow and easy to get wrong. The checks should be named for the game modes they detect, and the comments should say the same, with no change in behaviour.

Today the status view draws the undo icon only when a game is not isDraw, isPlayerTurn, isSpecial or isLoss. It draws the chat icon when isPlayerTurn or isSpecial holds and vibrate is on. In portrait, it writes the "move to invaders" text under isLoss, except under isPlayerTurn or isSpecial. It shows the pending row and column under isSpecial, and makes the figure follow showHints instead of the turn under isWin. Read against GameStatus, none of these is about an outcome. isWin is lastLevel 1, 5 or 9, which is the two-player modes. isPlayerTurn is 2 or 6, which is Bluetooth. isSpecial is 100 to 102, which is online. isLoss is 8, 9, 10 or 102, which is survival. isDraw is the computer-vs-computer check, and isWinOrDraw and isPlaying cover the giveaway and classic variants. The names are the whole problem. The logic itself is fine.

I considered replacing the predicates with a single game-type enum, but the sets overlap on purpose. Level 9 is both two-player and survival, 10 is both computer-vs-computer and survival, and each of 100 to 102 also belongs to classic, giveaway or survival. A single-valued type can't say that without more restructuring. So I keep the boolean checks and only rename them, along with clampLevel and its parameter, which are really about the game type. Each body stays exactly as it is.

The edge cases to keep are the overlaps and the isDraw quirk. When settings is null, that check catches the exception and returns a result, while the others throw. That behaviour stays; only its doc comment changes to say the fallback counts as computer vs computer. Comments that talk about "the player's turn or the special state" should now say Bluetooth or online games, in the status view and the status panel alike.

Every caller has to move in the same step: GameLoopTask, GameActivity (restartGame, resetOnlineFlags, handleStandoffRequest, onBoardTouch and the setup paths), StatusPanelView, and this view. The compiler will flag any caller I miss, and other callers probably exist, so I'll search the project for the old names. A test should pin down, for every lastLevel value in use (1 to 10 and 100 to 102), that each renamed check returns what its old counterpart did, including the overlaps at 9, 10 and 100 to 102. It should also check that the icons and text the status view draws stay the same per mode.